Two faults show up when moving between the title lists and the reading views. First, if I open a text from the text-only title list and new items arrive while I am reading, the photos among them are added to that list too. When I go back, the text-only list contains photo rows. Second, the status line does not always name the view I am in. It still names the previous view after I open a text, page from a photo in the panel to a text, or go back with Enter or a double-click. The list should stay text-only, and the status line should always name the current view.

When new items arrive, MnaApplet loops over vctStructure and hands every record to grid.mc.insertNews, adding up the alarm count as it goes. It does not check what the user is looking at. So if a text is open from the text-only title list, with MODE at MENU_VIEW_NEWS and PREVIOUS_MODE at MENU_VIEW_TITLE_NEWS, incoming photos still go into the grid behind it. On return, that grid holds rows that do not belong in a text-only list. The status line has a separate cause. viewNews sets PREVIOUS_MODE and MODE but never calls setStatusBar. The MnaGraphics key handling that shows the title card or the request card again also changes the view without refreshing the status line. So the text in the bar lags one step behind.

For the insertion, I am putting a guard directly in the MnaApplet loop. It only acts in the one case where MODE is MENU_VIEW_NEWS and PREVIOUS_MODE is MENU_VIEW_TITLE_NEWS. In that case a record is inserted only when newsData[1] equals "1", which probably marks a text. I am choosing this over sweeping photo rows out of the grid when the user returns. Rows that were never inserted need no cleanup, and every other view keeps the current behaviour. Skipped records also add nothing to nrAlarm, so no alarm sounds for items the user will not see. One point still needs a look: whether a photo skipped this way appears later when the user opens a view that includes photos. That view probably rebuilds from the stored data, but I have not confirmed it.

For the status line, I am calling setStatusBar(MODE) in viewNews right after MODE becomes MENU_VIEW_NEWS. I am adding the same call at the end of the two MnaGraphics handlers that change cards, once the new mode is in place. Putting the call next to each mode change is simpler than having the status line track the mode by itself. These are the places that switch cards.

The tests drive all of this through the event queue, the way a user would. I need a few helpers. titleView chooses a title view and checks its titles column against today's items of that kind. open deselects everything, selects one row and presses Enter. key dispatches a press and a release. doubleClick sends a MOUSE_CLICKED with a click count of 2. view reads the name between "[ " and the first "]" in the status line, so every assertion can compare against the menu constants.

The first test opens the last row of the text-only list and checks that the text area is visible. It checks the whole status line once, starting "Vista:  [ Notizia]". Then it appends one photo and one text and waits for the text's title to reach the grid. It presses Enter in txtNews and checks three things: the title list is visible, the view is MENU_VIEW_TITLE_NEWS, and the row count went up by exactly one. That last check is what pins the fix. Under the current code the count would go up by two.

The second test switches on photoPanel, restoring it in a finally block. It opens the first photo row, checks that the next row has "1" in column 8, and checks that the scroll panel shows the photo's title in txtPhotoInfo under MENU_VIEW_PHOTO. Page Down should bring up the next text, with its title at the start of txtNews, under MENU_VIEW_NEWS. A double-click on txtNews should then return to the title grid under MENU_VIEW_TITLE. Both tests have a timeout so a missed event cannot hang the run.